In the list adapter, checkStar first assigns a throwaway one-star string to a local variable. It then immediately overwrites it with the result of the ternary chain and returns that local. The dead store and extra variable make a small helper harder to read and get flagged by static analysis. The method should be tidied so it returns the rating string directly, with exactly the same output for every input.

Today checkStar in ContentListAdapter initialises str to a single fa_star string. It then reassigns str to a nested conditional that picks a star string by thresholds: 5.0, 4.5, 4.0, 3.5 and so on down to 1.5. The final fallback is one fa_star. Then it returns str. The first assignment is never read, so it is a redundant store plus a needless temporary.

The simplest fix is to return the conditional expression itself and drop the local. The ternary chain stays identical. Every threshold, every concatenation and the one-star fallback for low ratings are unchanged, so behaviour does not move. I could reorganise the chain into a loop that builds stars. That would risk altering output, though, so I'm keeping this strictly to removing the dead store.

The same pattern sits in the copy of checkStar in ContentDetailAdapter, and I'll clean that one identically. While I'm at it, I'll tidy similar temporaries elsewhere, such as the column and width returns in AppSetting.

A test should pin outputs at and just below each threshold, such as 5.0, 4.5, 4.49 and 1.5, plus values below 1.5. That confirms the strings match what the code returns now.